The tournament page's top block is empty. Opening a tournament shows the season selector and the news, but not the season's matches, the standings table, best players, photos, videos or the team manager's contacts. The binding for item_tournament_detail only holds its root, so nothing can fill those sections. The block should show the matches and standings, and a team row in the standings should open that team's page. Picking a team in the team filter should reload the page for that team. This is the main content of a tournament page, so it needs to work.

Today FeedAdapter builds the tournament detail row with a plain lambda that calls ItemTournamentDetailBinding.inflate. That binding holds only a ConstraintLayout root. TournamentDetailViewBinder binds the block's sections and needs the guidelines, shape images, the ll_games and ll_table containers, the three RecyclerViews and the text views, but none of these are reachable. TournamentDetailBindingFactory already does the full lookup. It inflates item_tournament_detail without attaching to the parent, walks every required child in a fixed order, and sets i before each lookup so that a failure names the right view. It is not wired in, though. Its ids all point at R.id_2, which is probably not a real class in this project's R and needs checking. It calls ViewInflateHelper.inflate, and I want to confirm the helper's method is actually named inflateView. It also extends a raw Lambda.

So I need to make the factory compile against the project as it is. Every id moves to R.id.guideline, R.id.ll_table, R.id.tv_watch_calendar and so on. The inflate call becomes ViewInflateHelper.inflateView with the same arguments: the inflater, the parent, R.layout.item_tournament_detail, the parent again, and false. The superclass becomes Lambda<ItemTournamentDetailBinding> so the return type is stated rather than raw. The nested null-check structure and the order of lookups stay as they are. Only the references inside them change.

I could move all the lookups into a static inflate on ItemTournamentDetailBinding and keep the lambda in FeedAdapter. I won't, because the factory already holds the ordered lookups and the missing-view reporting. Keeping one place that knows the layout's children avoids two copies drifting apart. FeedAdapter should instead take TournamentDetailBindingFactory.INSTANCE as its Function2, which matches the comment that the delegate uses shared singleton instances.

The binding class has to grow to match. It needs a field for each view the factory finds, typed as the factory casts it: View for the three guidelines, AppCompatImageView for the shapes, avatar and messenger icons, LinearLayout for llGames and llTable, RecyclerView for the three lists, TextView for the fourteen text views. The constructor has to take them in the order the factory passes them, with the root first. If that order slips, views will be bound to the wrong sections and nothing will complain, so I'll compare the argument order against the field order carefully.

There are some edge cases. Any missing child makes the factory throw rather than return a partial binding, so the layout must really contain every id. The casts mean a child declared with an unrelated type would fail with ClassCastException instead of the missing-view error, so the XML types need a look. The root must be a ConstraintLayout. The top block also now takes real height above the news rows. Anything that expects news text to be on screen right after the page loads will probably need to scroll the list first.

Tests should pin down several things. Opening a tournament should give ll_table and ll_games children, and tv_tables and tv_games should be shown. The standings should contain a known team and the "Команда" header, and tapping that team should open the team page. The team filter should hand the chosen team back as the filter text and reload the games for it. The existing season-and-news test should scroll rv_data to its last item before looking for the news text, because the top block now pushes those rows down.